The release-job test's helper that opens MainActivity drives the background initialization service by hand: it pulls the started intent, builds that specific service and then settles. This ties the test to one service class. The test should instead use the shared harness routine that runs whatever services the activity started.

Today the helper builds MainActivity with Robolectric. It then asks the shadow application for the next started service and runs InitializeService by hand through buildIntentService, create and handleIntent. After that it calls AppHarness.settle. The trouble is that the test only handles one intent, and it has to import and name the service class. If MainActivity starts another service, or this one changes, every test that copies this pattern breaks or quietly skips work.

I'll replace those three steps with a call to AppHarness.runStartedServices and drop the InitializeService import. I'm assuming that helper exists in the harness. I still need to check that it takes all pending started services, handles each intent and settles afterwards, so the result matches what the test did before. The signed-in, certified-company state is set up before MainActivity is built, so that ordering stays the same. The tests that use this helper should still see the loaded data once it returns.